The settings screen's account rows need to change. Today it lists sign out, change password, delete account and clear cache. The layout now offers, in order: edit profile, manage linked accounts, change password, and sign out. Delete account and clear cache are gone from this screen. The binding for the screen must match that layout: each row bound to the right view and its own click handler. If it lags behind, taps land on the wrong action, which is worst for sign out, or rows do nothing. The avatar, name, storage status and version rows should behave as before.

Right now the settings binding fills its views from eleven mapped slots. Slot 0 is the root coordinator layout. Slot 5 is held privately as `deleteAccountView`. The base class takes slot 1 as the avatar, slot 3 as `signOutView`, slot 4 as `changePasswordView`, slot 2 as the name and slot 7 as `cacheClearView`. Slots 10, 6, 9 and 8 hold the storage container, storage status, toolbar and version. Four `ClickForwarder` listeners are built with ids 1 through 4, one each for sign out, change password, delete account and clear cache. They are attached together in `executeBindings` under the `0x10` dirty flag.

The layout has been reworked, so that mapping is wrong. Slots 3 and 4 are now edit profile and linked accounts. Slot 5, which is still not exposed on the base class, is now change password. Slot 7 is now sign out. If I only add the new rows and keep the old names, the fields point at the wrong widgets. Sign out would be wired to what is now the edit profile row. So I am renaming the fields to match what each slot really is. The slot indices and the super constructor call stay as they are. The base class fields and constructor parameters are renamed to match in the same pass.

Keeping the slots fixed is the least disruptive choice. Slot 5 stays a private field, and only its meaning changes from delete account to change password. The other choice is to promote change password to a public field on the base class. That would mean changing the constructor signature more than the rename already does, and nothing needs direct access to it right now. One consequence is that `changePasswordView` stops being a public field on the base binding. Any fragment or activity that reached into `binding.changePasswordView` will stop compiling, and so will anything that used `cacheClearView` at all, while anything that used `signOutView` will still compile but get the slot 7 widget instead of the old one. Those call sites still need a look.

For listeners, I am keeping ids 1 to 4 and reassigning them in display order. The new mapping is 1 edit profile, 2 linked accounts, 3 change password, 4 sign out. Change password moves from id 2 to id 3, and sign out moves from 1 to 4. The dispatch method that switches on the forwarder id must change the same way. If it still routes 1 to sign out, tapping edit profile would sign the user out. That routing, and the variables or handler interface behind it, probably need new entries for edit profile and linked accounts. They also need the delete account and clear cache handlers dropped, and I have to check that. The field declarations are reordered too, but they do not read in the same order as the screen.

The `0x10` block still attaches all four listeners at once, and the avatar, name, storage status and version tags and bindings are untouched. The storage container in slot 10 stays bound. The storage status row keeps its tag reset, and its binding is unchanged. Clear cache no longer has a row, so I should confirm nothing still expects a cache click callback.

A test should inflate the settings layout and click each of the four rows. Each click should reach the handler for that action and no other. In particular, tapping edit profile must not trigger sign out, and tapping change password, now in slot 5, must still open the password flow. It should also check that the name and version text still bind, to show the slot renames did not move those views.